In ActivityProfile, a couple of spots assign an Intent to a local variable only to return it on the next line. This is what static analysis flags as "local variable is redundant", and it adds noise. Return the value directly in both spots. Behavior must not change.

ActivityProfile has two spots with this pattern. The first is the static createIntent(Context), which builds an Intent for ActivityProfile, stores it in a local named intent, and returns it. The second is the lambda passed to startActivityWithTransition in the live-state branch. There, intentStartCall holds the result of ActivityLivePlay.createLivePlayIntentWithFlags5 and is then returned. The call gets the play flv URL, the trace id and the avatar from finalInfoBean, plus five false flags. Neither local is used for anything else, so each can be replaced by returning its right-hand side directly.

I'm keeping the lambda as a block with a return statement instead of turning it into an expression lambda. That keeps the edit minimal and matches the surrounding style. The arguments, their order and the flags stay exactly as they are, so the Intent that gets built is identical. No other file needs to change. The sibling branch for trace_type 2 may have the same pattern and is worth a look. A test only needs to confirm that createIntent still targets ActivityProfile and that the live-play path launches with the same extras as before.